In ScreenContentLambda2, case 5 renders a preview composable chosen by class name, method name and a selected parameter index. It does this with its own hand-written copy of the Compose box-and-invoke logic, which reads a preview-tooling constant and uses an IndexState holder. That copy duplicates what the preview tooling already provides and can drift from it. The preview parameter content in this case should come from the tooling's own implementation, using the standard mutable int state for the index, so that previews behave the same as in the tooling and only one copy of the logic needs upkeep.

Right now case 5 takes className, methodName, a parameters array and an IndexState from its captured fields. It then performs by hand what a composable body does. It checks whether the padding argument changed and folds that into the changed flags. It decides whether to skip. It builds a padded Box node with a top-start measure policy and sets the measure policy, composition-local map, key hash and modifier. Inside that node it calls ComposableInvoker.invoke with parameters[indexState.getIndex()]. It also reads PreviewActivity.C into a local that nothing uses. All of this mirrors the parameter-content lambda that the preview tooling already has, so this class keeps a private copy of library internals.

Rather than keep patching that copy, I want case 5 to hand off to the tooling. A small accessor, PreviewActivityAccess.parameterContent, takes the class name, method name, parameters and a MutableIntState, and returns the tooling's Function3. The lambda then calls invoke(argument, composerObject, flagsObject) on it and returns that result. The other route the code suggests would be to tidy the inline version: drop the unused previewFlag and guard the index. That still leaves the duplication. Delegating makes padding handling, skip logic and node setup whatever the tooling does. The imports change to match: PreviewActivity goes out, and MutableIntState and the accessor come in.

The fourth captured value must now really be a MutableIntState. Probably the code that builds this lambda for case 5 passes an IndexState today, so I still need to check that creation site, and any other place that creates or reads IndexState for this purpose. If they are not switched over, the cast will fail at runtime. The accessor also has to exist and reach the tooling's parameter-content factory, likely from a package that can see it. The old comment says an index outside parameters throws ArrayIndexOutOfBoundsException. Whether that still holds depends on the tooling version, so I will not promise anything about it. The comment above case 5 still describes the behaviour correctly in general terms.

A test should compose case 5 with known class and method names, a parameters array and a mutable int state. It should check that the composable receives the parameter at the state's index, and that changing the state recomposes with the new parameter. It should also check that the content sits inside a box padded by the given padding, and that the lambda returns the delegated result.